Across the custom views and dialogs, view lookups still carry explicit casts on findViewById results, and a few methods store a value in a temporary only to return it. This is noise that lint flags as redundant. Clean it up without changing any behavior.

In BrightnessCircularSeekBar, initView casts the findViewById result to ImageView before assigning brightnessCrosshair. angleForTouch computes the atan2 angle into a local r and then returns it on the next line. The cast is probably redundant: since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The local variable is a single-use temporary. The same patterns recur in ColorTempCircularSeekBar, ColorTempRgbCircularSeekBar, PopupMenu, the dialog classes, and other files, so I am sweeping them together.

I am keeping the changes purely mechanical. Removing the cast relies on the compile SDK being 26 or later; I should confirm that in the build configuration before dropping casts anywhere. The pivot and height math in angleForTouch stays untouched, including the 0.3f and 1.5f factors, so the returned angle does not change. No new test is needed beyond a successful build. Existing behavior of the seek bar angle should stay identical.